Our app tests check single screens, but nothing proves that a user can actually reach every screen of the main flow by tapping from launch. A broken entry point, such as a button that opens nothing or a route left unwired, can pass every test we have today. I want one test that starts the real app with a small fake world of members, games and an accepted exchange. It should walk the add-game, account, exchanges, chats, nearby, owners, buy and propose screens using only taps and back presses, and check that each screen opens.

Today the AppTest class launches the activity and has helpers to wait for text and to tap it. Its tap helper waits for the text and then clicks the node by its text. That is enough when the target is on screen. But the account page lists many entries: how to use, profile code, what's new, new-games alerts and app icon. Further down the list some of these are probably off-screen in Robolectric's default viewport. A click on a node that is not laid out in view may miss. So before clicking, tap should scroll the node into view. Not every node sits in a scrollable container, and performScrollTo throws when there is no scrollable parent, so I wrap the scroll in runCatching and then click either way. The other option was a separate scrolling tap. I rejected it because the scroll is harmless for targets already on screen, and one helper keeps every caller simple.

Several entry points are icon buttons with only a content description: add game, account, chats, new games, and the profile code on the nearby tab. For these, the route helper needs a byDescription mode. It waits until some node carries that description and then clicks it. Text routes go through tap. Each step then waits for a string that only the target screen shows, such as the search placeholder on add game or the how-to intro. back() calls the activity's onBackPressedDispatcher directly and then idles the main looper, so the pop settles before the next wait.

The data has to make every screen non-empty. Bob, in Rennes, shares Mario Kart, Zelda and Animal Crossing. Zelda gets a sell-only share offer, so tapping it on bob's page leads to the buy screen rather than a swap. Then the test acts as another member in Rennes who shares Smash, and bob accepts that member's proposal of Mario for Smash. That gives an accepted exchange with an open-chat button and a chat list entry under bob's username. Finally Session.load(null) refreshes state before launch. On the nearby tab, Animal Crossing shows up, opens its owners list, and bob's name leads to his games. Animal Crossing has no sell-only offer, so tapping it on bob's page should reach the propose screen.

Order matters with back(). After opening account and its sub-routes, I back out of each sub-screen and then once more to leave account. If a sub-screen pushes something extra, the back count would drift, and the test would fail at the next wait. That is the behaviour I want. Chats is reached from the exchanges area by description, and its check is bob's username, which should appear in the list because of the accepted exchange.

Running many tests in one process exposes shared state. FileProvider caches path strategies in a static sCache keyed by authority. The profile code screen probably builds a share URI through it, and in a later test the cached folders would point at an earlier test's app directories. So TestBackend clears that cache by reflection during setup. Some existing tests relied on nodes being present immediately. The chat header check now waits instead of asserting at once, and the location button in profile setup is waited for before the click instead of being clicked at once, since loading order can shift.

The test should pin down that each named route is reachable by taps from launch and shows its distinctive content. It should also check that the sell-only offer routes to buy while a plain shared game routes to propose.